The journey tests press buttons by calling performClick directly. That fires a listener even when the view is hidden, disabled or off-screen, which a real user could never do. The tests should tap only what a user could actually see and reach, so a broken screen fails them instead of passing unnoticed.

In SsoLoginJobTest, both the custom-tabs SSO path and the mandated-SSO sign-in type "demo" into codeInput, then call performClick on primaryButton. performClick runs the click listener no matter whether the button is shown, enabled or laid out. So if the login screen hid or disabled primaryButton, these tests would still move on to the SSO page. The same shortcut appears in the other job tests. StartFlow's openRow also forces a measure and a layout of 1000 by 2000 on the RecyclerView before clicking a child, which skips real scrolling.

The fix is one shared StartFlow.tap helper that first checks the view can be seen and then clicks it, used everywhere in place of performClick. That keeps the check in one place instead of repeating it in each test. Here I only swap the two primaryButton calls; the rest of each test stays as it is. Other test files and openRow's row lookup change the same way. The helper's own checks, and how it behaves for dialog buttons, probably still need a look.